The block classes and client renderers in the Twilight Delight code are cluttered with boxing casts like (Integer) and (EnumFacing) around block-state property reads. The state getter is already typed, so the casts do nothing. The upper fiddlehead clump half also writes boolean guards as "condition ? call : false". Together this makes simple checks hard to read and hides the real logic behind noise. Tidy this up across the affected files so the code reads naturally. No behaviour may change: growth, harvesting, bonemeal, drops, glow levels and trophy facing must all work exactly as before.

Right now the upper half of the fiddlehead clump reads its own AGE in func_176201_c through a cast to Integer. It casts the lower block's FiddleheadClumpBlock.AGE the same way in func_180671_f and in the break handler that calls func_175655_b on the position below. The getter func_177229_b returns the property's value type, so these casts are redundant. Unboxing for the comparisons with 0 and for the int return happens on its own either way. The same pattern shows up in FiddleheadClumpBlock's tick, harvest, drop and getDrops paths. It also appears in GlowingFoodModel's torchberry pie BITES check and in TrophyCuttingBoardRenderer's read of the cutting board facing.

The other smell is in func_180639_a and func_176473_a of the upper block. Both check that the block below is TwilightDelightBlocks.FIDDLEHEAD_CLUMP and then either delegate to the lower block or return false. A ternary whose else branch is the literal false is just a short-circuit AND. Rewriting it as "below is a clump && delegate(...)" keeps the same evaluation order. The delegate call still runs only when the block below is a clump. When it isn't, the result is still false, and the IGrowable cast is never reached. I prefer the && form over an explicit if/return, because the methods are one-line predicates and their comments already say they return false when no clump is below.

I have to watch unboxing. Dropping the cast does not add any null risk, because the cast never guarded against null in the first place. Comparisons like state.func_177229_b(AGE) == this.getMaxAge() still compare numerically, because getMaxAge returns an int. That forces unboxing rather than an Integer reference comparison, but I should confirm getMaxAge is declared as int and not Integer. The same applies to BITES == 0 against a literal. The EnumFacing assignment is a plain generic inference. func_180635_a's expression keeps its precedence: && binds tighter than ?:, so the ternary still picks between the clump itself and fiddleheadStack(age + 2).

Other files probably carry the same cast habit. I should sweep the rest of the project for "(Integer)" and similar casts on func_177229_b calls and for "? ... : false" returns, and clean them consistently. I must not touch any logic along the way.

Since this is meant to change no behaviour, tests should pin the existing behaviour. The upper half should stay valid only over a clump with age above 0. Right-clicking or bonemealing the upper half should delegate to the lower block and return false with nothing below. Breaking the upper half should destroy a grown lower half with drops. Drop counts should remain age + 2. The pie glow should stay 5 when uneaten and 7 once bitten.